The "me" screen's view model is out of step with the rest of the view-model layer. It still extends the old base view model, marks its login-gated methods with the old login annotation, and builds its AspectJ join points through helper names that the runtime factory probably does not provide. The related view models are moving to the shared base class and the login annotation that the login-check aspect handles. MeViewModel should do the same so that it compiles against the current helpers and its four login-gated requests keep going through the login check.

MeViewModel extends BaseViewModel2. Four of its methods are annotated @CheckLogin: fetchUserInfo, fetchMyVip, getCustomId and fetchUnget. Each one builds a JoinPoint with Factory.makeJP from a static part, wraps the body in a closure and passes it to the login-check aspect. The static parts are filled in by initJoinPoints, which the static block calls. That method uses jp.createStaticPart and jp.createMethodSignature on an org.aspectj Factory. The file also imports a Conversions helper from the local unnamed package.

The other view models are moving away from these names in the same sweep. CustomerCareMessageViewModel already carries @LoginRequired and is switching its boxing to org.aspectj.runtime.internal.Conversions. PolicyViewModel, FollowersListViewModel and UserListViewModel are moving to BaseViewModel and @LoginRequired. If MeViewModel stays behind, it still depends on a base class and an annotation the rest of the layer no longer uses. Its login-gated methods could then be handled differently from their siblings, depending on which annotation the aspect's pointcut matches. Probably that is @LoginRequired, but I still need to check the pointcut to be sure. The createStaticPart and createMethodSignature calls also look wrong to me. The AspectJ runtime Factory offers makeSJP and makeMethodSig with these argument shapes: kind, signature and line for the static part, and modifiers, name, declaring type, parameter types, parameter names, exceptions and return type for the signature. So I'll switch to those methods and keep every argument exactly as it is, including the "11" modifier strings, the method and type names, and the line values 68, 0 and 87.

For Conversions, I'd rather use AspectJ's own boxing helpers than keep a local copy. The woven code already depends on the AspectJ runtime, and CustomerCareMessageViewModel is making the same choice. I need to look at how this file uses Conversions. fetchUserInfo takes an int, so its boxing call may be named differently on the AspectJ class than on the old helper, the way boxBoolean becomes booleanObject in the customer-care model. Any such call has to be renamed, or the file won't compile.

Moving to BaseViewModel means checking that every inherited member MeViewModel uses still exists with the same meaning. That covers addDisposable, postSuccess, and whatever posts the loading state. In PolicyViewModel, refreshLiveData becomes postLoading, so any call like that here needs the same rename. The class still clears its S3 transfer observers in onCleared, so I'll confirm it still overrides the base onCleared correctly after the base class changes.

The static initializer ordering is a trap I want to preserve. The comment says initJoinPoints must run before any @CheckLogin method builds its join point. It also says the four static-part fields must keep no initializer, because an explicit "= null" would wipe the values set in the static block. I'm updating only the annotation name in that comment and leaving the fields' declarations alone. I'm not touching the try/catch around each aspect call either.

A test should load MeViewModel and assert that all four static join-point fields are non-null after class initialization, with the expected method names in their signatures. It should check by reflection that the four methods carry @LoginRequired. It should also confirm that calling one of them while logged out is stopped by the aspect, and that calling it while logged in posts loading followed by the result to the matching LiveData.